The watch screen shows whether the current drama is "In favourites" or "Not in favourites", but the user cannot change it there. Tapping that line should add or remove this drama from favourites, show the new state at once, and keep it when the video is opened again.

Today WatchViewModel only reads the favourite state. UserRepository.isFavorite checks whether drama.playurl is in the "playurls" string set of the "favorites" shared preferences, and the screen renders ui.isFavorite as plain text. Nothing writes to that set, so the line is informational only. I'll add a toggleFavorite to the view model that launches in viewModelScope, asks the repository to flip the entry, and puts the returned boolean into uiState with update. I use the repository's answer rather than negating the current ui value, so the screen always reflects what was actually stored.

The repository toggle has to copy the set returned by getStringSet into a mutable set before editing it. Editing the returned instance directly is unreliable. It then writes the copy back with commit on the IO dispatcher and reports whether the playurl was added. Both methods can share a small favorites() helper. On the screen, the favourite line needs a clickable modifier. A test should cover three things: toggling one video on, checking that a second video stays unaffected, and reopening the first video, where it should still show "In favourites" and toggle back off.